The AcFragmentTest tests affect each other. The air-conditioner state is saved in preferences keyed by device id, and that saved state carries over from one test to the next. Results then depend on test order. Each test should start from a clean state so the tests stay reliable.

In AcFragmentTest, setUp currently does two things: it calls MyApp.initSdk with the Robolectric application, and it clears ShadowConsumerIrManager. It does not touch Prefs. The AC state (mode, temperature and so on) is kept in Prefs by device id. Prefs is reached through a singleton INSTANCE that holds a prefs object. That singleton probably keeps the same SharedPreferences reference across tests in the same process, so a value written in one test can still be there in the next. Any test that expects the default AC state then passes or fails depending on which test ran before it.

My fix is to clear the stored preferences at the start of setUp, before initSdk, by calling edit().clear().commit() on Prefs.INSTANCE.prefs. I use commit rather than apply so the clear finishes before the test body runs. Removing only the AC keys would break as soon as new keys or device ids appear, so I clear everything. I add a short comment saying why the clear is needed, plus the Prefs import. No production code has to change. To confirm the fix, any test that assumes the default AC state should pass no matter which tests run before it.